When an INSERT query mixes parameterized SQL in the insert columns and in the ON DUPLICATE KEY UPDATE clause, the bound arguments can end up in the wrong order. Currently all arguments go into one list in the order they were registered, not in the order their placeholders appear in the final SQL. Values should bind to the placeholders they belong to regardless of call order, so upserts write the intended data.

Right now every argument lands in the single mArgs vector, and executeUpdate passes mArgs.toArray() straight to executeUpdate alongside getQuery(). The generated SQL probably places the insert column SQLs before the ON DUPLICATE KEY clause, so the placeholders appear in section order. But if a caller registers an argument for the duplicate-key part before finishing the insert part, or interleaves them, the flat list no longer matches placeholder positions. The fix is to move any arguments collected so far in mArgs into a per-section bucket at the moment SQL is attached to that section. So add1Insert_ColAndSQL drains mArgs into m1Insert_Args, and the method that takes pOnDuplicateSQLs drains it into m2OnDuplicateKey_Args. At execution I concatenate insert args, then duplicate-key args, then whatever is left in mArgs, which keeps the old behaviour for callers that never use those two methods.

This relies on arguments being added just before the SQL that uses them; that is the convention I'm assuming. I still need to check add1Insert_ColAndArg and add2OnDuplicateKey_ColAndSQL: if they feed mArgs without draining, their values stay in the trailing leftovers and could still bind out of order. Mixing the two styles is therefore an edge case to look at. A test should build an upsert that registers a duplicate-key argument before an insert-column argument and check the array passed to executeUpdate follows placeholder order. A second test should check that a query with no arguments still calls the no-argument overload.